Tracking crashes when a tracked view is released while its metadata is still present. This happens when a screenshot callback fires after release, when an input ends, or when the keyboard is hidden. The app should not crash. In these cases the event should simply be dropped, as already happens when metadata is missing.

In InputTracker, the screenshot callback checks that inputModificationId and currentView.metadata are non-null. It then force-unwraps currentView.view with `!!`, and the existing comment admits this throws if the view was released while its metadata remains. The input-end path does the same inside its metadata `let`. The screenshot is asynchronous, so a view can be released before the callback runs. Metadata alone is not a reliable proof that the view is alive. I'll treat a null view the same way as null metadata. I'll read currentView.view into a local, add it to the existing null check, and use `?: return@let` for input end. The other option is to keep `!!` and catch the exception, which is clumsier and hides real errors.

KeyboardTracker has the same `view.view!!` pattern inside its screenshot callback. There I'll capture the view before taking the screenshot and return early if it is null. That also avoids a pointless capture. Tests should release the view between the screenshot request and its callback, and also before input end. They should assert that onKeystroke and onInputEnd are not called and that nothing throws.